Several dialogs and list adapters misspell "listener" as "Linstener" in their fields and callback interfaces. That makes the code harder to read and search, and invites more typos. The spelling should be corrected throughout with no change in behaviour, including the cache-clearing dialog's listener field.

Today ClearCacheDialog keeps its callback in a private field, mLinstener, typed as the nested Linsten interface and assigned through setSuListen. When delete_cache is tapped, the dialog invokes the callback if one is set and then dismisses. With no listener it just closes. I'm renaming the field to mListener so it matches the other dialogs and adapters being fixed alongside it. Those also rename their nested Linstener interfaces to Listener, and their setter parameters where they are misspelled.

The field is private, so the rename can't reach callers. I'm leaving the Linsten interface name and setSuListen as they are for now. They are probably referenced by name from wherever the dialog is built, and renaming them needs those call sites checked first. In the adapters, the redundant not-null assertion on the non-null item goes as well.

A test only needs to confirm behaviour is unchanged. Tapping delete_cache should call the listener before dismissing, and with no listener set it should simply dismiss.